The runnable that reports a skip-silence change (type 0) and otherwise finishes a video compression task does not build against the current project. It imports utilities and listener types from the wrong places, refers to the ad callback as nested in the compressing activity, and reaches into the audio event dispatcher's listener directly. It should compile against media3 and report skip-silence changes the way the dispatcher expects.

Right now the type-0 branch casts the consumer to AudioRendererEventListener.EventDispatcher, but that type is never imported. It reads Util.sdkInt from a util.Util import, pulls the dispatcher's listener field and calls onSkipSilenceChanged on it. AdShowCallback is also imported as a nested class of VideoCompressingActivity, while it is now its own class in the activity package, implementing the ads manager's interstitial callback. So I need to fix the imports: AdShowCallback from the package, Util and AudioRendererEventListener from androidx.media3, and the field becomes Util.SDK_INT. The sdkInt local is unused, but I keep the read as it is.

For the event itself, I go through the dispatcher's own skipSilenceEnabledChanged(isOrdered) instead of fixing up the field access. The dispatcher probably posts to its handler and checks for a missing listener, and calling the listener directly would skip both. The default branch that finishes compression stays as it is. A test should check that type 0 passes the boolean through the dispatcher to the listener, and that any other type still finishes the compression task.